When the app in front changes or is re-polled, the corners forget what the screen currently looks like. If the status bar and navigation bar have just been hidden, so that no corners are shown, or the navigation bar has come back, the next foreground check reapplies settings as if the screen decor were at its defaults. The corners reappear or shift position wrongly within a second or two. The last detected decor should hold until a new screen change is reported, so corners stay consistent with what is actually on screen.

In ViewService, the ACTION_SCREEN_CHANGE receiver passes the DecorState from EXTRA_DECOR straight into packageRegistry.applySettings and does not keep it anywhere. The foreground path does something else: when it finds a non-empty packageName, it calls setTag(packageName).applySettings with a freshly constructed ScreenMonitor.DecorState. The foreground monitor polls about once a second, so any detected hidden bars get overwritten by a default decor almost immediately. That is the cause.

The smallest fix is a field on the service, lastDecor, initialised to a new DecorState so the first poll behaves as it does today. The receiver assigns into it while applying, and the foreground path passes lastDecor instead of building a new one. I could instead have the foreground path ask ScreenMonitor for the current decor again, but that would need another query path. The broadcast already carries the decor, so caching it is simpler. One thing to note: the service keeps a reference to the deserialized object. It isn't mutated afterward, as far as I can tell, but that still needs a look. A missing extra leaves lastDecor unchanged, which seems right.

For tests, I'll pull the usage-event setup into a helper, bringMapsToFront, which adds a MOVE_TO_FOREGROUND event and waits until the notification title reads "Corners in Maps". The new test turns fullscreen off, brings Maps to front, and sends a decor with both bars hidden. It waits past a poll and asserts zero corners. It then sends a decor with the nav bar visible, waits again, and asserts the top-start corner's layout y is 0. Both checks would fail if the poll reset the decor. While here, I'll also fix the Sheet comment that refers to d() so it names getEndValue().